Replace the magic values in the pill reminder notification code with their named equivalents. Today the alarm notification uses a hard-coded channel string "PillReminder" and the raw integers 1 for priority and visibility. The notifications settings screen repeats the same channel literal. Nothing in behaviour should change. The goal is readable code, and one shared channel identifier, so the notification and the settings deep link cannot drift apart.

Right now AlarmReceiver builds its notification with a NotificationBuilder created on the literal "PillReminder". It sets notification.priority to 1 and visibility to 1. NotificationsActivity passes the same "PillReminder" literal as EXTRA_CHANNEL_ID when it opens the channel settings on O and later. If either copy of that string were edited alone, the settings button would open a channel the app never posts to. So both places should use ChannelSettings.CHANNEL_ID from the unnamed package. That constant probably already holds the channel name the app registers, and I still need to confirm its value is "PillReminder" so existing user channel settings carry over.

For the integers I want the framework constants. Notification.PRIORITY_HIGH is 1 and Notification.VISIBILITY_PUBLIC is 1, so the values stay the same and only their meaning becomes explicit. That needs the android.app.Notification import. The same cleanup fits nearby spots: TakeReceiver can send MainActivity.MAIN_UPDATE instead of retyping the action string, and PillBoxView can use Color.WHITE for 0xffffffff. Both need checking that the constants match exactly. A test should pin the notification's channel id, priority and visibility, and the action of the broadcast TakeReceiver sends.